In MarketProductViewHolder, the local strings for the category-and-brand line and the currency-and-price line are called brandText1 and priceText1. These names look like the TextView fields and do not say what the strings hold. The names should describe the content without changing what is displayed.

The bind code builds two strings by concatenation, category plus two spaces plus brand, and currency plus two spaces plus retail price. It passes each string straight to setText on brandText and priceText. The locals brandText1 and priceText1 differ from those view fields only by a trailing digit, so a quick read can take a string for a view. I'm renaming them to categoryAndBrand and currencyAndPrice, which name both parts joined. I could inline the expressions into setText, but the comments above each line describe the format, and a named local keeps that readable. This is a pure rename. The two-space separator and the "null" text shown for a null part both stay as they are.

Nearby classes get the same kind of cleanup: the serialNUmberDesc typo in OrderDetailViewHolder and a misnamed constructor parameter in TabFragmentAdapter. No test needs new assertions. Any existing check that "USD" and "199" render as "USD  199" should still pass.